The Robolectric screen tests repeat the same small helpers in every class. Each one has its own stored-login JSON for user 张三, its own way to open the home screen logged in, and its own code to tap a tab through FragmentTabHost and idle the looper. Each also keeps a copy of the text-of-a-view reader, the dialog 确定 tap, and the sleep that gets past Utils.isFastDoubleClick. These copies have started to drift: the sleeps differ, and so do the names (confirm, ok, shown, text). The tests should share one set of these helpers so they read alike and stay consistent.

The test classes all extend AccountScreens, but each keeps private copies of the same steps. DriverListTest declares OWNER, a static text(View, int), and pause(), which sleeps 850 ms. It also taps tab 2 by casting R.id.tabhost to FragmentTabHost and clicking getChildTabViewAt, then idling the main looper. MyCarListTest has its own LOGIN string (the same JSON as OWNER), a home() that waits for the banner answer and idles a few times, and its own tab tap and text(). OrdersTest builds MainActivity by hand, waits for the banner view group, and has confirm() and text(Activity, int). DriverInfoTest has confirm() with an 800 ms sleep, ok(), and shown(). The duplication is what causes the drift: the sleep in front of the fast-double-click check is 800 ms in one place and 850 ms in another.

I'll move these steps into AccountScreens as protected or static helpers and delete the local copies. The helpers cover the OWNER login, a home screen opened logged in, tapping a tab by index, reading view text, tapping the last dialog's OK, pause(), and fetching the started intent of an expected class. The tests then call tapTab(main, n), homeLoggedIn(OWNER), ok(), and text(...). I'll keep the shared text helper general enough to accept both an Activity and a View, because the callers use both. I considered making each class use another class's helpers, as DriverInfoTest already does with MyCarListTest.carTab. I rejected that because it chains test classes together, so the base class is the better home.

Some things still need care. MyCarListTest.carTab loses its StandIn parameter, so every caller in other classes has to change. pause() must no longer throw InterruptedException, or callers without throws clauses will fail to compile. The banner wait that MyCarListTest and OrdersTest rely on has to live in the shared home helper, or later tab taps may race the first server answer. The existing tests are the check here: they should behave exactly as before.